The two-step verification disable dialog in PrivilegesSettingUsersAction uses meaningless parameter names like arg0 in its button click handlers, so the code is hard to read. The handlers should name their dialog parameter plainly, matching the clearer naming used across other listeners and adapters.

In the confirmation dialog for disabling 2-step verification, both the positive and negative DialogInterface.OnClickListener callbacks take a parameter called arg0, and each one calls arg0.dismiss(). In the positive handler this happens after it starts the background thread that runs the stop request. The name tells a reader nothing about what is being dismissed. The same vague arg0/arg1 style is being replaced in other listeners and adapters, with names like view, container and position, so this file should follow the same convention.

I rename arg0 to dialog in both onClick methods and update the dismiss calls to use it. I leave arg1 alone because neither handler uses it. Behaviour does not change: the thread body, the nowLoading call and the dismiss order stay the same. Since this is a rename of local parameters only, there is no new logic to test. It is enough to confirm that the code compiles and that both buttons still close the dialog.